The ads test does not check that end-of-level dialogs actually appear next to the interstitial events. It should confirm that the completed-level dialog is up before any ad activity, and that the failed-killed dialog appears when the interstitial runs. This keeps ads from replacing the player's result screen.

Right now, after `renderer.completed(20000)`, the test asserts that `calls` is empty. Only afterwards does it look up the "fragment_completed_level_dialog" fragment, and it does so inline inside `click`. After `renderer.failedKilled()` it checks the interstitial call sequence and never checks whether any dialog was shown. So an interstitial that appeared with no result dialog, or a dialog that never appeared, would still pass. `shown(level, tag)` probably fails when no fragment with that tag is present and returns it as a `DialogFragment`, since `click` takes its result.

I will look up the completed dialog right after `completed`, before the empty-calls assertion, keep it in a local `DialogFragment`, and reuse that reference for the click on `txvDialogLevelCompletedNextLevelUnlocked`. That needs the support-library `DialogFragment` import. After `failedKilled` I will call `shown` for "fragment_failed_killed_level_dialog" before asserting the loaded, shown, dismissed sequence. The test then pins down that each result dialog is present at the point where the ad is, or is not, triggered. The production-side handling of when the interstitial fires still needs a look, so that it agrees with this order.